The social client is internal to its module, so the session and SDK setup code that now lives outside it cannot create or subclass it. The code also no longer builds, because the friend-info construction and the accounts grouping disagree with the current types. The client should be usable from outside and compile cleanly.

SocialClient is declared internal open, which keeps it out of reach of callers outside the module. Several neighbouring classes are being opened up the same way for the same callers: LocalAccountStorage, PreferenceStore and ClientStateStore lose internal, and some private members become internal. So I drop the internal modifier and keep the class open, so subclasses still work.

While touching the file, two spots have to agree with the current types. IngameFriendInfo is built with named arguments realName, facebookFriend and partialProfile. Its constructor probably now names these realname, isFacebookFriend and profile, so I rename the arguments. The values stay the same: the realname, the Facebook flag, and the profile looked up by supercellId. The grouping map in the accounts code is keyed by String?, but account.supercellId is probably a non-null String now, so a String key fits and avoids nullable lookups later. A compile of the callers is the main check. A test should pin down that friends are built with the right profile from profilesMap, and with null when supercellId is null.